When a recycled comment holder is bound to a new item, the YouTube cells tracked for later release pile up across binds. Cells from earlier items stay referenced until release finally runs. Each bind should start fresh and track only the current item's cells.

On bind, when `textContainer` is present, the holder removes all child views, resets `selectedPosition` to -1 and rebuilds the cells. Each `YoutubeCellViewHolder` for a YouTube block is added to `releasableCells` before `bindItem`, so `releaseCells` can still reach it if binding throws. Nothing empties that list on bind, so every rebind of the recycled holder adds more entries. Holders whose views were already removed stay referenced, and they are only released whenever `releaseCells` eventually runs.

I'll call the holder's existing `clear()` at the start of that branch, before `removeAllViews`. I prefer it to a bare `releasableCells.clear()` because it probably releases the old cells as well as dropping them, so their players don't linger. I still need to check that `clear()` touches nothing the rest of bind depends on. It sits inside the `textContainer != null` guard, so a holder without a container skips it. I'll also update the comment that describes the list as growing. A test should bind twice and check that only the second item's YouTube cells are tracked, that the first item's cells were released, and that a cell whose `bindItem` throws is still tracked.